After a contact is picked in the contact settings screen, the cursor that reads the contact's data is only closed when everything succeeds. If reading the contact or its picture fails partway, the cursor stays open and leaks. It should be closed on every path.

In onActivityResult the code queries the picked contact's URI through the content resolver into a final local cursor. It then reads the contact and its picture, encodes the PNG as Base64 into prefs, and calls cursor.close() just before updatePreferences() and finishing the activity. Any exception between the query and that close lands in the empty catch, which swallows it, so the cursor is never released. Picture decoding is a likely place for such a failure.

I move the cursor declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the early throw when CONTACT_ID is -1 and a query that returns null. I keep the catch-all and the dumpContacts() call after it unchanged. A try-with-resources would also work, but the existing catch structure is simpler to keep as is. A test should force a failure after the query and confirm the cursor ends up closed.